The async file-operation tasks and dialogs hold the same FileListPresenter under different names: callback, fileAdapter, or fileManager. The names are misleading because the object is neither an adapter nor a generic callback, which makes the code harder to read and search. The field and constructor parameter should have one consistent name everywhere.

UncompressTask keeps its FileListPresenter in a public final field called callback. It sets it in the constructor and only uses it to call refresh() after extraction, on both success and failure. CompressTask, DeleteTask, CopyMoveTask, RenameTask and ConflictDialogHandler call it fileAdapter, and the dialogs call it fileManager. The type is the same everywhere, so the differing names are the only problem. I'll rename the field and the constructor parameter to presenter in each place, since that matches the type and is what these classes actually talk to. Behaviour stays as it is: the refresh calls, getCurrentPath in RenameTask, and clipboard.clearSelection in ConflictDialogHandler each keep the same target.

The fields are public, so any outside code that reads task.callback or task.fileAdapter will stop compiling. I still need to check those call sites. Anything that passes the presenter positionally into these constructors is unaffected. This is a pure rename, so a successful compile and the existing tests are enough. There is no new behaviour to pin down.